The API calls for agreement config, update checks and feedback pick their server by passing a bare number, 2, to the Retrofit client. That magic value is opaque and easy to get wrong. Each call site should name the endpoint it means, so the choice is clear and consistent.

Right now every caller builds a fresh client with XTHRetrofitClientXT(2) and takes its service. In this activity, getAgreementList does it inside a coroutine before calling getAgreementConfig. The literal 2 says nothing about which base URL it selects. The same literal is repeated in the splash screen, the update check in the mine screen, and the update and feedback data source. A reader cannot tell these calls share one endpoint. I want a named value in the api package, NEW_URL, passed to the client in place of the number. I would rather have one named constant imported everywhere than a local val per file, because a per-file value would let callers drift apart again.

This only works if XTHRetrofitClientXT's constructor accepts whatever NEW_URL is. I still need to check its signature and how it maps the argument to a base URL. Any other callers still passing 2 need a look. Requests themselves should not change. A test should pin down that the client built from NEW_URL targets the same base URL the old 2 produced, so agreement, update and feedback calls keep hitting the same server.